The mission briefing screen has readability problems. The resource id used to load the level briefing text sits in a local named `n`, which says nothing about what it holds. The periodic message rotation in the screen's update logic declares a shared `now` variable that is reassigned in three places, only to be compared once and then discarded. The wanted outcome is clearer names and simpler timing checks, with identical behaviour: the same briefing lines are loaded, and the same handler messages are sent at the same intervals. This matters because the screen is hard to follow and maintain as it stands.

Today the constructor builds an int array of `R.array.levelsinfo_*` ids, picks one into a local called `n`, and later passes `n` to `TextResources.getStringArray` to walk the briefing lines. The name hides that this is a string-array resource id. I'll call it `textArrayId` so the loop reads as what it is. The rename is purely local: the declaration and the single use in the for-each loop.

In the update path, once `levelId > 1`, a `long now` is declared and then written inside each of three checks. The first check rotates hint messages every 9000 ms and stores `now` into `lastHintTime`. The second is the 60000 ms resend gated on `GameUtils.adShowTime != -1`. The third is the 60000 ms refresh gated on `LevelScreen.getInstance().lastRefreshTime != -1`. In the second and third checks, `now` is used only in the comparison, and the stored timestamp already comes from a fresh `System.currentTimeMillis()` call. So the variable adds noise without sharing a value. I'll drop it and call `System.currentTimeMillis()` inline.

I considered the opposite approach: capture one timestamp at the top of the block and reuse it everywhere. That would change behaviour slightly, because each comparison and assignment would then see the same instant instead of separate reads. I'd rather keep the existing sequence of clock reads exactly, so the cleanup stays behaviour-neutral. In the first check, the assignment already reads the clock separately from the comparison, so inlining it changes nothing. The -1 sentinels, the 9000L and 60000L thresholds, and the message ids 13, 105 and 11 all stay as they are.

This fits the renaming going on in sibling screens, such as `handled` and `action` in the main menu and `messageId` in the dialog, but nothing outside this file depends on these locals. A test, if any, should pin down two things. First, for a given level the same briefing lines are parsed. Second, with a controllable clock, the hint, ad and refresh messages still fire at the same thresholds, and they stay suppressed when the timestamps are -1.